Several user operations fail silently or report failure twice. When adding a contact (with or without a group) hits a Smack, I/O or XMPP error, the exception is only printed, so the screen waiting for the outcome never hears back. One vCard load path also swallows its errors. When the connection step before loading or saving a vCard fails, the failure is reported but the work carries on against a connection that is not usable. Each of these operations should report exactly one clear outcome, success or failure, so the UI can stop waiting and tell the user.

In `UserService`, the two subscribe paths start a thread that calls `performSubscribe(username)` or `performSubscribe(username, groupName)`. They catch `SmackException`, `IOException` and `XMPPException` but only call `printStackTrace()`. Nothing goes to `mHandler`, so whoever registered for the subscription result waits forever. I want each catch to send `SUBSCRIPTION_FAIL`. I need to check that this constant exists and that the handler maps it to the listener's failure callback. I keep the three separate catches rather than folding them into a multi-catch. That keeps the change small and matches the rest of the file.

The vCard load and save background jobs are worse. They probably run in an AsyncTask-style `doInBackground`, since they end with `return null`. Each first tries a connect or login step. If that fails, it sends `LOAD_VCARD_FAIL` or `SAVE_VCARD_FAIL` and then falls out of the try block straight into `VCardManager.getInstanceFor(...)` on the same connection. That probably throws or posts a second result, so the caller can get a failure and then something else. The simplest fix is to `return null` from each of those catches, so a failed connection ends the job after exactly one failure message. I could guard the `VCardManager` section with a success flag instead, but an early return is clearer and the method already returns null.

A second load path catches `SmackException.NoResponseException`, `XMPPException.XMPPErrorException` and `SmackException.NotConnectedException` around the call that builds and sends the success message, and reports nothing on failure. Each of those catches should send `LOAD_VCARD_FAIL`. It does not need an early return, because it already falls through to `return null`. Success is only sent after the vCard is fetched, so a failure there cannot also produce a success message.

One edge case is listeners being cleared on release. The handler should null-check the listener before dispatching these new failure messages, and I should confirm it already does for `SUBSCRIPTION_FAIL` and the vCard codes. Tests should force each exception type in subscribe, vCard load and vCard save. Each should check that the matching failure message is handled exactly once. In the connection-failure cases, the `VCardManager` work must never run and no second message may follow.